When an emoji is typed with the stock Android keyboard while editing a text area in the reader, half of a character gets inserted into the PDF text: a broken glyph instead of nothing. Emoji input should leave the text unchanged rather than corrupt it.

In the keyboard branches for KEYBOARD_NUR, and in the branch guarded by cursorOffset > 0, the helper takes only the last char of the incoming composing text. It forwards that char to inputListener.onKeyboardTextInput unless hasSupplementaryChars("" + ch) is true. An emoji such as U+1F600 arrives as a surrogate pair, so that last char is a lone low surrogate. A one-char string can probably never count as containing a supplementary character, since a single unpaired surrogate is not one. So the guard never fires, and the half character goes through.

The check belongs on the char itself. Character.isSurrogate(ch) catches both high and low surrogates directly, with no string building. I apply it in both branches, because they share the same flaw. Ordinary BMP characters keep going through exactly as before. A Robolectric test should set the default input method to LatinIME, put the keyboard up on a text area, compose "\uD83D\uDE00", and assert that the text is still "Hello world".